The group on the follows tab never appears on the logged-in user's own profile. The ownership check compares the login user's email with the profile id, so it almost never matches. The group should appear when the follows list belongs to the current user and stay hidden on anyone else's profile. This fragment also needs to keep building against the renamed user-id field, title-bar method and follows-tab listener.

In updateGroupVisibility, the fragment records groupVisible and updates the view only when visible is true and AppProviders.prefs.getLoginUser().email equals dto.id. dto.id is the profile's id, probably a user id and not an email, so the check fails on the user's own profile and the group stays hidden. The fix is to compare the login user's userId with dto.id. Other code is moving the same way: RecommendVM now calls filter on suggested users with it.id != user.userId instead of uid, so userId is the field to trust. I'd rather fix the comparison than add an email field to dto, because the profile already carries an id.

The same rename touches the rest of this fragment. The bar view's setup() becomes adjustTitleWidth(). The follows fragment takes its listener through a followListener property instead of setVisibilityListener. The fans tab still gets no listener. The remaining callers of setup and setVisibilityListener still need a look. A test should show the group on the follows tab for one's own profile and keep it hidden on another user's profile.